Many agent classes log through a repackaged log4j Logger under com.fenvetra.util rather than the standard org.apache.log4j.Logger, so they should use the standard one. Their private char-array helpers also fail with an index error on empty strings. Both should be fixed consistently everywhere.

In ExitCallInterceptorRegistrar, decodeChars turns its argument into a char array and XORs the first element with 0x5d whenever the length is below 2. That condition also holds for an empty string, and then charArray[0] throws ArrayIndexOutOfBoundsException. I tighten the guard to exactly one character. A one-character input is still masked, an empty input now comes back as an empty array, and longer inputs are still returned unmasked. I keep the helper's shape and only narrow the check, so each class keeps its own mask value. The same helper pattern appears under different names (toChars, toCharBuffer, encodeChars, toXorChars, prepare) across the other classes, and each needs the identical fix.

Alongside this, I point the Logger import at org.apache.log4j.Logger everywhere. The call sites should not need to change, but the build probably needs a look to confirm plain log4j is on the classpath. A test should pin three cases: an empty input yields an empty array without throwing, a single character is masked, and a multi-character string is unchanged.